The comment adapter, like several other list adapters, is written against cryptic short names for the quick-adapter library: a base class, a view holder, a bind method, and helpers like B0, W, x0, l(), a and u. Nobody can tell what these do without tracing them, which makes every change to these adapters risky. I want the adapters written against the library's real, readable API. Comment rows must behave exactly as they do now: badges, avatar, name, time, the "查看图片" link, the single nested reply, and the reply/login click flow.

Right now the comment adapter extends c_2<MyCommentData, e_2> and does its binding in an override called l0. Inside it, helper.B0 toggles the certification, author and margin badges from the "1" flags. helper.W fetches views by id, helper.x0 sets the name and relative-time text, and helper.l() supplies a position that goes to setClickableText. helper.a is the row view that gets the whole-row click listener, and a field u serves as the Context for resources, colours and startActivity. The behaviour is sound. The trouble is that none of these names say what they do, so reading or reviewing the file means first working out what each one stands for.

The fix is to point the class at the library's documented types, BaseQuickAdapter and BaseViewHolder. Each call then moves to its readable counterpart. The bind override becomes convert. B0 becomes setGone, W becomes getView, x0 becomes setText, l() becomes getLayoutPosition(), the row view becomes itemView, and u becomes mContext. I am deliberately not adding a wrapper or helper layer that keeps the short names alive. That would keep the readability problem and still leave two vocabularies side by side. The aim is a plain one-to-one rename with no change in logic, so the imagurl checks, the " 查看图片" suffix, the 0..3 span on "回复 ", and the loc/id/user_name/uid/roleid arguments passed into setClickableText all stay as they are.

The mapping needs care in a few places. B0 takes a boolean in the same position that setGone does, but I still want to confirm setGone's meaning: visible when true, gone otherwise. Otherwise the three badges would flip. Likewise l() has to really correspond to the layout position, because that index travels into setClickableText for both the top-level comment and the nested reply. The shared spannable text that setClickableText clears and refills is untouched, and the highlight colour still comes from R.color.trance. Only the Context it resolves through changes name.

This is not a one-file job. Every adapter on the same base types has to move together, or the project will not compile against a single library surface. CaseResultAdapter and MerchantShopAdapter move to BaseMultiItemQuickAdapter and register their layouts with addItemType instead of Q1. HotCaseAdapter does the same and also gets a convert override. Comments that mention l0 or casting u to Activity need rewording to match. MerchantShopAdapter also imports Glide through short names, so those switch to RequestBuilder, RequestOptions and SimpleTarget. The remaining files that still use the old names probably need the same sweep, and I need to search for every leftover reference before I call the change done.

The risk sits with the Context. Everything that used u now goes through mContext, including ReplyActivity.createIntent and the LoginActivity intent. If the library's mContext is set up differently from how u was, clicks could fail. I need to check how this adapter is constructed and where the context comes from.

A test should bind a MyCommentData with each badge flag set to "1" and to something else, and assert the badge visibility. It should check that the name and time text are set and that the reply container is GONE when children is null and VISIBLE otherwise. For both imgurl "0" and a real URL, it should check that the content text matches what the surrounding comments describe. It should also confirm that a row tap starts ReplyActivity when logged in and LoginActivity when logged out, using the parent comment's loc and id.